In the camera open callback, the open/close lock is released separately inside each branch. This makes it easy for a future branch to skip releasing it, which would hang later open or close calls. The permit should be returned exactly once as soon as the device is open, whatever is done next.

Today onOpened stores mCameraDevice, then checks mToDo and mRecording. Each of the four branches calls mCameraOpenCloseLock.release() on its own. Three of them then start a photo, video or preview session. The last one handles an open that was cancelled while pending, and calls closeCamera. Every path does release the lock before going further. But the release is repeated, and it is tied to the branching, so it is fragile. A new branch, or a change in order, could leave the permit held. That matters because closeCamera takes the lock, and so does a session that fails to set up and calls closeCamera.

I will release the lock once, right after assigning mCameraDevice, and before any branching. That also fixes when it happens: always before a session starts, which is the order the failure path needs. I prefer this to a try/finally around the branches, because finally would release after startXSession, and a failing session would then block on closeCamera. A test should cover the cancelled path and a session failure, and check that closeCamera gets the lock without blocking.